The pay tests leave activities alive after they finish. Screens reached by following an app-started intent are never torn down. The teardown also stops at the first lifecycle call that throws, so later steps such as destroy never run. Because utilcode keeps live activities as its top activity, one test can leak its screen into the next, and results then depend on test order. I want every activity a test opens to be fully closed afterwards. I also want the top-up test to wait until the top-up flow has really ended before it finishes.

In PayTest, activities that `open` builds are added to `opened`, and `close` tears them down after each test. The screens the app starts itself are a different case: the payment result screen and the WXPayEntryActivity flow are reached through `next()`, which does not add them to `opened`. They stay live, and utilcode probably still reports one of them as the top activity in later tests. The fix is a small helper. It takes the intent from `started.nextStartedActivity`, resolves its component class and passes it to `open`, so it runs the same activity `next()` would but records it for teardown. I use it wherever the tests currently call `next()`.

`close` wraps the chain pause().stop().destroy() in a single runCatching. If pause throws, for example because the activity has already finished itself the way the WX entry activity does, stop and destroy are skipped silently. I want each of the three steps in its own runCatching so destroy always gets its chance. MyTaskTest has the same teardown and the same weakness, so it gets the same fix.

The top-up test waits only until `topOrders` grows past `n`. That row probably appears before the flow finishes, so the test can end while work is still pending. I'll wait instead for the final toast, "请先安装微信", which likely comes after the order is written. The check that the last order's price is 1234 stays as it is. Together these should make each test leave no live activity behind, and the pay assertions should keep their current values.